The response entity for assets by item is meant to be read-only data parsed from the server, yet it exposes public setters that nothing should call. They add clutter and let callers mutate parsed responses. Trim it to read access only, in step with the other response entities.

RespAssetByItemEntity's DataBean exposes getList and setList. Its nested ListBean exposes getters and setters for asset_id and asset_no. The class exists only to carry a parsed server response, so setters suggest it is meant to be built or edited in app code, which it is not. Dropping setList, setAsset_id and setAsset_no leaves the getters and fields untouched. I am doing the same across the sibling response entities, so the pattern stays consistent.

The real risk is population. This only works if the JSON library fills private fields directly, as a Gson-style reflective parser probably does, and not through setters. I need to confirm which parser builds these responses. I also need to search the project for any remaining calls to the removed setters, including code that builds fake responses for tests or previews. A test should parse a sample payload into RespAssetByItemEntity and assert that the list and each asset_id and asset_no come back filled.